The compression and decompression routines in the LZString class wrap every double-to-int check in a freshly boxed Double object, and spell out java.lang on every Math and Double call. This runs inside the per-character and per-bit loops, so it allocates objects on the hottest paths for no benefit and makes the code harder to read. Please clean this up so these loops no longer box values. Compressed output and decompressed results must stay exactly the same as today for every input, since existing data must keep round-tripping.

Right now the compressor and decompressor track `enlargeIn` and `maxpower` as doubles. Whenever they need an integer view, they call `java.lang.Double.valueOf(x).intValue()`. That happens in the `enlargeIn == 0` checks that decide when `numBits` grows. It also happens in the loop conditions `while(power != ...maxpower...)` that read bits during decompression. The inner bit loop re-evaluates that condition on every iteration, so each bit read boxes a Double just to unbox it again. The powers themselves come from `java.lang.Math.pow`, with the package written out in full even though `java.lang` is always imported.

The cause is plain: the conversion goes through a wrapper object when a primitive cast does the same thing. `Double.intValue()` is defined as a narrowing primitive conversion of the held value. So `(int) x` gives the same result in every case. It truncates toward zero, maps NaN to 0, and saturates at the int bounds. I plan to swap every `Double.valueOf(x).intValue()` for `(int) x` and drop the redundant `java.lang.` prefix on `Math.pow`. The leftover `java.lang.Double` references go away with the conversions, since they are the only uses in these paths.

The code also suggests a bigger rewrite. I could make `enlargeIn` and `maxpower` ints and compute the powers with `1 << numBits`. I am deliberately not doing that here. A shift and `Math.pow` differ once the exponent reaches 31 or more. `1 << 32` wraps around to 1, while `(int) Math.pow(2, 32)` saturates to `Integer.MAX_VALUE`. The decrement-and-compare logic on `enlargeIn` would also change type semantics. Output must stay byte-identical, so keeping the double variables and changing only the conversion is the lowest-risk step. It still removes the allocation. A type change can come later, with its own scrutiny.

On edge cases: `enlargeIn` starts from powers of two and only ever goes down by 1. It stays an exact integer-valued double well within double precision, so truncation never meets a fraction. `maxpower` is 2^2, 2^8, 2^16 or 2^numBits, all exact. If `numBits` ever got large enough to exceed int range, both the old and new forms saturate the same way. The loop condition then behaves identically, whatever that behavior is. The `dictSize++` cast to int in the dictionary put is untouched.

Every site follows the same pattern: the two enlarge checks in the main compression loop, the two in the final flush of `w`, the three fixed-width reads at the start of decompression, the `numBits`-wide read in the main loop, the 8- and 16-bit literal reads, and both enlarge checks in the decompression loop. I should make sure none of them is missed, so the file stays consistent. Nothing outside this class should need to change, because no signatures or field types move. Any callers' expectations are probably unaffected, though a quick search for other `Double.valueOf(...).intValue()` uses elsewhere is worth doing.

For tests, the key property is unchanged output. I want round-trip tests, where compress then decompress returns the input. These should cover the empty string, single characters, characters above 255 so the 16-bit literal path runs, and strings long enough that the dictionary crosses several `enlargeIn` boundaries and `numBits` grows more than once. I also want a fixed expected compressed string for at least one such input, recorded before the edit. That way any shift in bit width timing shows up as a mismatch, not just as a still-passing round trip.